The rate-prompt in the top screen's `showReviewDialog` is wired through a `ReviewDialog` type whose methods have one-letter names (`s`, `i`, `j`, `h`, `f`, `r` and so on). Nobody can tell which setting each call controls. The prompt should instead be built on the app-rating library's own readable API. Its behaviour must stay the same: the same thresholds, buttons, texts and click callback, and the review flag must still be set only when the dialog actually appears.

Today `showReviewDialog` chains `ReviewDialog.s(activity)` through calls like `.i(7)`, `.j(7)`, `.h(false)`, `.g(true)`, a listener, four string resources and `.f()`. It then runs `setReviewFlag` only when `ReviewDialog.r(activity)` is true. What each letter means is unclear from the code, so changing a threshold or button safely means guessing. I want to import `hotchemi.android.rate.AppRate` under the alias `ReviewDialog`. That keeps the call site's name stable, and the chain can then say what it does: `with`, `setInstallDays(7)`, `setLaunchTimes(7)`, `setShowLaterButton(false)`, `setShowNeverButton(true)`, `setOnClickButtonListener` forwarding to `presenter.onReviewDialogClicked`, then title, message, never and rate-now texts, and `monitor()`. I could drop the alias and write `AppRate` directly. The alias touches less of the file and reads the same to anyone who knows this screen.

The gate becomes `showRateDialogIfMeetsConditions(requireActivity())`. I rely on it returning true only when the dialog is really shown, so the flag is not set early; I'll update the comment above it to match. The library dependency still needs a look in the build setup. I also need to check that the listener's argument type fits `onReviewDialogClicked`. A test should pin down that `setReviewFlag` does not run before the install-day and launch-count conditions are met, and that it runs once they are.